When a detail screen closes, the contest screen's step lists reload. If the user leaves the contest before those list requests answer, the answers still arrive at step fragments that are already destroyed, and errors end up in RxJava's global error handler. Leaving mid-reload should be quiet: no late answer should reach a gone fragment, and nothing should be reported.

Today BvStepFragment.getData subscribes to zqy1list through Rxutil's handleResult and rxSchedulerHelper and throws the returned subscription away. onDestroy only unregisters from EventBus. That stops new refresh events from getting in, but the request that a RefreshBvStepDataEvent already started keeps running. When it finishes after the activity is destroyed, the observer works with a fragment whose views are gone. Whatever goes wrong there probably ends up in the RxJava error handler. I plan to hold a CompositeDisposable on the fragment, add the getData subscription to it, and clear it in onDestroy. Clear rather than dispose seems right, because the instance is going away anyway and clear keeps it reusable. I considered checking isAdded or the view inside the callbacks, but that still lets the request run and has to be repeated in every callback, while disposing cuts it off at the source. The early return when bvRoundOneStepBean is null stays as it is.

The test should reproduce this exact path. I sign in, open the contest through the study tile, build BestVoiceActivity with a Robolectric ActivityController, and let the first load settle. Then I install a collecting RxJavaPlugins error handler, post RefreshBvStepDataEvent, and take the activity through pause, stop and destroy before settling. It should assert that no errors were collected, and reset the handler in a finally block so other tests are not affected.